Download tests need to serve files the checked-in stub server does not have. One example is a large physics chapter, big enough to pause or cancel mid-download. Today every test serves straight from the stubs/server folder, so a test that generates such a file would write into source-controlled stubs.

Right now the base test class starts an AppServer on PORT with new File("stubs/server") as its root, and swallows a BindException when an earlier test already has the server running. The new download tests need a multi-megabyte PDF that doesn't exist among the stubs. It should be created on demand rather than checked in, so the server has to serve from a writable scratch folder. I'll define SERVER as target/server. Before every test I copy settings.txt, books.tsv and the four stub PDFs into it, creating the files subdirectory first and replacing any existing copies.

The server may already be up from an earlier test, so it must keep pointing at the same folder. Copying into a fixed path before each test lets that work. Files that tests add, like files/leph101.pdf, are not removed. bigChapter checks whether the file exists before writing it, so a leftover copy just gets reused. The existing download tests should show the server serves the copied fesc101.pdf byte for byte. Any other stub files the tests need probably have to join the copy list.